The Struts actions identify session attributes and request parameters by repeating raw string literals such as "shoppingCart", "cart-action", "movies-add" and "movies-delete". A typo in any of these copies quietly breaks the hand-off between actions, for example when logon stores the shopping cart and the cart action reads it back. The key names should be defined once and shared by every action so they cannot drift apart.

SubmitCartAction reads the "cart-action" request parameter and defaults it to "movies-add" when it is absent. It looks up the cart under "shoppingCart", adds or deletes the selected movie_id values depending on whether the action equals "movies-add" or "movies-delete", and stores the cart back under "shoppingCart". LogonAction creates that cart and MenuAction checks for it, each with its own literal copy of the key. Nothing ties these copies together. There already appears to be a shared Constants class, since CheckoutAction uses Constants.USER_NAME, so I'll add keys for the shopping cart, the cart-action parameter and the add/delete values there. Then I'll use them in this class, LogonAction and MenuAction, which also need user name, user ID, logged-in and has-cart keys.

The string values must stay exactly as they are. The JSPs probably still post "cart-action" with "movies-add"/"movies-delete" and read "shoppingCart", and I still need to check that. The null-parameter default and the "failure"/"success" forwards keep their current behaviour. While I'm in LogonAction and MenuAction, I'll drop their unused ActionErrors locals and imports. A test should log on, add movies and delete movies, and confirm that the cart found in the session is the same object across these steps.